When a command is sent to an app with a request that the reply go to a different app, the receiving app gets only the data and cannot tell who should get the answer. The receiver needs to be given the reply-to app's id along with the command. That holds for aliased names too, such as "aitalk" and "com.meldeza.welink.aitalk", or "launcher" and "com.meldeza.welink.launcher".

Right now the delivery block in MyAidlService looks up the receiver's AIDLCallback in clientCallbacks. It calls callBackResult(data), then does the same for the paired alias: "launcher" with "com.meldeza.welink.launcher", and "aitalk" with "com.meldeza.welink.aitalk". The back value is in scope at that point but is dropped. So the receiver has no way to route its reply. The fix is to call callBackResultAndBack(back, data) at all five call sites, so the alias copies carry the same information as the direct one. If I patched only the primary lookup, a client registered under the other name would still lose back. The RemoteException handling stays as it is.

The callback interface has to provide callBackResultAndBack. Client implementations probably need updating to receive it, and that still needs a check. The test should pin down what an alias-registered client gets from sendCommandToAndBackApp. Here the aitalk client is registered as "com.meldeza.welink.aitalk" and receives "music:b". The plain sends "a", "c" and "d" keep arriving as bare data.